The inbox list updates its adapter straight from the change stream, and those change batches are timed off the main thread. Adapter updates from a background thread can crash or corrupt the list. Each batch of conversation changes should reach the adapter on the main thread. The existing behaviour stays: changes batched per second, empty batches skipped, errors only logged, and the subscription tied to the list view's lifetime.

In onCreateView, InboxFragment takes ConversationStore.observeChanges() and passes it through a chain whose names are unclear: b(TimeUnit.SECONDS), a(RxLifecycle.bindView(conversationsList)) and b(new InboxFragment$4(this)). It then subscribes through the equally unclear Observable.a(new a$7(...), change). The comment says this batches changes and skips empty batches. observeChanges polls on FlipboardManager.backgroundScheduler, and the batching is timed on a background thread. Nothing moves the results back to the main thread, so InboxFragment$1 touches the adapter off the UI thread. I'll write the chain with readable operators: compose(new TimedPublishTransformer(TimeUnit.SECONDS)), compose with bindView, filter with InboxFragment$4, and then a plain subscribe(onNext, onError, onCompleted).

The fix is observeOn(AndroidSchedulers.mainThread()). subscribeOn would not help, because the interval and the batching timer choose their own threads. I'll put the hop last, after the filter, so empty batches are dropped before anything is posted to the main thread. ConversationActivity does the hop before its lifecycle compose. It's probably worth checking whether batches already queued can still arrive just after the list view detaches with the hop placed after bindView here. A test should check three things: onNext runs on the main thread, empty batches never reach it, and an error goes to InboxFragment$2 without crashing.